The generated-style binding classes, including the count-down menu binding, call short, unclear methods on `ViewDataBinding` (`g`, `h`, `d`, `e`). They do not line up with the data binding library's public API and leave some of its abstract methods unimplemented. Each binding should build against the standard library, expose the normal API names, and support a full invalidation, so screens using these layouts work again.

Right now `CountDownMenuBinding` builds its bindings array with `ViewDataBinding.g(root, 8, VIEW_INDICES)`. It marks `dirtyFlags` as 1 under a lock, then calls `h()`, and it overrides `d()` to clear the flag and `e()` to report whether the flag is nonzero. Those names are unclear, and they probably don't match the methods the library's `ViewDataBinding` declares. I'll switch to `mapBindings(bindingComponent, root, 8, null, VIEW_INDICES)`, passing null because this layout has no includes. I keep the size of 8 and the comment tying it to `VIEW_INDICES`. The constructor calls `requestRebind()`, and the two overrides become `executeBindings()` and `hasPendingBindings()`, with the same synchronized bodies.

The library probably also requires `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets the flag back to 1 under the same lock and calls `requestRebind()`, which mirrors the constructor. I'm not introducing a shared base helper, because each binding has its own base class. The sibling bindings need the identical edit, and so does the comment that still mentions `h()` and `d()`. A test should check four things: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`; and `setVariable` returns false for any id.